Two problems with file actions in the file list. First, renaming to a name that already exists gives the wrong message: a folder gets the "file exists" text and a file gets the "folder exists" text. The messages should match the item's kind. Second, deleting or leaving a folder is supposed to clear that folder's local offline and cache records. That cleanup depends on a context that is only remembered after a network check, so it can fail or act on nothing if no check has run. It should work whenever the action succeeds.

In the rename error handling, the branch on syncFile.getIsDirectory() loads R.string.rename_file_exists when the item is a directory and R.string.rename_folder_exists otherwise. That is backwards. The fix is to swap the two string resources between the branches. The check itself and the newFileName argument stay as they are, and so does the showMessage call that follows.

The folder deletion path has a hidden dependency. After the server reports dataServiceErrorCode 0, both the delete and the leave handlers call Utilities.deleteFolderLocally twice. One call covers offlinePath with the offline flag true, and the other covers cachePath with the flag false. The server path passed is the file path plus the name plus a trailing slash. Inside Utilities, that helper builds its DatabaseUtils from a static contxt field that the first network check fills in. If no check has set it, the database helper gets a null context. I don't want to make sure the network check sets it first, because that would keep an ordering coupling nobody can see. Instead the helper should take a Context parameter, and these callers should pass fragment.context, which they already hold. The static field can stay for its other use, but its comment should stop claiming the delete path uses it. Other callers of deleteFolderLocally in the project, if any, probably need the same new argument, so I still need to check for them.

For tests, I want Robolectric coverage that drives rename and delete from the row popup, the long-press menu and the tablet pane. Renaming a folder onto an existing name should show the folder text, and a file should show the file text. After deleting or leaving a folder, its rows should be gone from both the offline and cache tables, even with no earlier network check, and the list should refresh.